The heartbeat controller and the version-info pieces are written against a small local component layer: their own `Continuation`/`Provider`/`Component` types, a local `Background` annotation, a local `Task` type, a `ValueSupplier` and a compat `UserManagerCompat`. They also refer to the app through an unclear `com.google.firebase.f_2` type. Because of this, a real `FirebaseApp` cannot discover or build them.

I want `app.get(HeartBeatController.class)` to work inside a normal Firebase app. A stored heartbeat should then come back once in the encoded payload, under the right user agent and date, and not again. Without this, no heartbeat data is ever reported.

Right now `HeartBeatController` declares its component with `Component.builder` and lists these dependencies:
- `Context`
- the unclear `com.google.firebase.f_2` type
- a set of `HeartBeatConsumer`
- a provider of `VersionInfo`
- the background executor, keyed by a `Qualified` and declared with `Dependency.requiredQualified`

`buildInstance` pulls these from a `Continuation`. It gets the executor with `getQualified` and the app id by calling `o()` on the `f_2` object. The storage and user-agent providers are stored as `ValueSupplier`. The factory classes implement a local `Provider` interface, and `VersionInfoFactory` exposes `get(Continuation)` where `HeartBeatComponentFactory` exposes `create(Continuation)`. None of this matches what Firebase's component runtime expects. It calls a `ComponentFactory.create(ComponentContainer)` and hands out `com.google.firebase.inject.Provider` instances. So even with a registrar in place, nothing here can be wired up by a live `FirebaseApp`.

The cause is simply that the code targets look-alike types, not the real framework. Adding adapters between the local types and Firebase's would keep two parallel APIs alive and still leave the `f_2`/`o()` call unexplained. I would rather move every reference to the real types:
- `ComponentContainer`, `ComponentFactory`, `Component`, `Dependency` and `Qualified` from `com.google.firebase.components`
- `Provider` from `com.google.firebase.inject`
- the `Background` concurrency annotation from Firebase
- `FirebaseApp`
- `Task` and `Tasks` from `com.google.android.gms.tasks`
- androidx's `UserManagerCompat`

In the real API the qualified executor is declared with `Dependency.required(qualified)` and fetched with `get(qualified)`, so both the declaration and the lookup change. The app id passed to `HeartBeatStorageProvider` becomes `FirebaseApp.getPersistenceKey()`. That key is per-app, so separately named apps should get separate heartbeat storage.

A few things need care:
- The `Qualified` key built from `Background.class` and `Executor.class` must use Firebase's own `Background` annotation. Otherwise the lookup names a key the runtime never supplies, and building the component fails.
- `HeartBeatConsumer` stays a set dependency, so an empty set must still be fine.
- `VersionInfo` stays a provider dependency, resolved lazily through `Provider`.
- `UserManagerCompat` is probably used for a user-unlocked check before touching storage. Its androidx counterpart should behave the same, but that call site still needs a look.

Other code has to move in step. `VersionInfoImpl` now takes a `ComponentContainer` and reads its set with `setOf` where it used `getSet`. `VersionInfoFactory` and `HeartBeatComponentFactory` both become `ComponentFactory` with `create(ComponentContainer)`. `LibraryVersionComponents` takes a `ComponentContainer` too. Whatever registrar lists these components probably needs updating, and so does its manifest entry, so that Firebase's discovery finds them. Any other callers of `getQualified`, `ValueSupplier` or the local `Tasks` need checking as well.

The test should go through a real `FirebaseApp` under Robolectric rather than build the controller by hand, because discovery is the thing that is broken. It should:
1. Initialize a named app with minimal options and get the controller with `app.get`.
2. Store a heartbeat twice on the same day.
3. Decode the payload from `getHeartBeatTask()`: Base64 with URL_SAFE, NO_WRAP and NO_PADDING, then gunzip, then parse the JSON.
4. Check there is exactly one heartbeat, its agent is `"kotlin/" + KotlinVersion.CURRENT`, and its dates are today's UTC date only.
5. Check a second payload has no heartbeats, which proves sent entries are cleared.

Since work runs on the background executor, the test has to poll each task until it completes before asserting success. The app should be deleted afterwards so its named instance does not leak into other tests.